LockTABuilder, along with similar state-handling code elsewhere, still casts values that already come back with the right static type. Examples are the lookups of IndexedConstraintState in nodesToStates. The redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behavior left exactly as it is.

In the worklist loop of LockTABuilder, currentState and nextState are both read from nodesToStates and cast explicitly to IndexedConstraintState. Removing those casts only compiles if nodesToStates is declared with IndexedConstraintState, or a subtype, as its value type. I probably need to check that declaration first, and generify it if it is still raw. The same cleanup applies to other places, such as Tuple.getValueAt, FsaState.copy, getStartState and getTo. Those casts appear to be redundant as well, probably because those methods now return the specific types.

Dropping a cast has no runtime effect when the static type already matches. A null result from get still reaches the nextState == null check unchanged. I leave the raw Iterator over getNextModeledNodes alone, since its casts are still needed. This needs no new test. A clean compile, with no new unchecked warnings, plus the existing tests passing, is enough.